DialPadFragmentInjector2 builds its CallHelper provider from an outdated factory and hands it the wrong dependencies. It should use the standalone CallHelperFactory, passing the account store, telecom account manager, account context switch and call view providers in its parameter order. This matters because the arguments are positional, and a mismatch breaks CallHelper injection for the dial pad.

The injector creates callHelperProvider once, in its constructor, by wrapping InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight positional arguments from the app component. The third is appConfig, the fifth is SingletonProvider.InstanceHolder.provideWakeup, and the last three are callRepository, callLogRepository and callStateManager. The comment already says the argument order has to match CallHelperFactory.create. So the real signature decides what goes in each slot, and the current list no longer matches it. I am switching to the CallHelperFactory in app.di, with an import for it. The new order is contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider.

The other CallHelper-using injectors have the same call and get the same edit. I am keeping the count at eight and keeping DoubleCheck, so scoping stays one instance per injector. What I still need to check is that each appComponent field exists with a type that fits its slot, since a mistake in a positional list only shows up at compile time or when the helper is built. A test should inject DialPadFragment and confirm it receives a working CallHelper, and that repeated inject calls on one injector share the same instance.